The plan-or-recipe click listener in the shopping list code is hard to read and review. It refers to the view model scope, the live data holding navigation, the "no value" marker sent with the acknowledge-failure event, and the key/value entries in the upgrade analytics event through short, unclear names instead of the standard AndroidX and Kotlin types they stand for. Other listeners and view models that use the same types are being cleaned up too. This file should use the familiar names, and its behaviour should stay exactly as it is now.

In its current form, `PlanOrRecipeClickListener` reports a null `subscriptionPlan` by posting an `Event` wrapping `t00.a0_2.a` to `mutableAcknowledgeFailure` and then calling `errorComponent.onError`. Otherwise it launches `PlanUpgradeJob` through `a20.a_2.m` on `j1_2.a(viewModel)` with the IO dispatcher. It holds `mutableNavigation` as an `l0_2`, and it builds the analytics parameters from `t00.k_2` pairs keyed "current_plan" and "selected_plan". Judging from how they are used, and from the sibling files, these names are the view model scope accessor, `MutableLiveData`, `Unit.INSTANCE` and `Pair`. Nothing is wrong with the logic; the names just hide what the code does.

I plan to use `ViewModelKt.getViewModelScope(viewModel)`, `MutableLiveData`, `kotlin.Unit.INSTANCE` and `kotlin.Pair`, and to swap the `j1_2`/`l0_2` imports for the `androidx.lifecycle` ones. I am not wrapping these calls in local helpers or aliases. The other listeners, such as `ProfileSetupDialogListener`, `CoachedWorkoutCallbacks` and `ViewClickListener`, and view models like `ProgramProgressWeekViewModel` are moving to the same library names. Staying consistent with them is worth more than any indirection. The field types on the view model need to line up: `mutableNavigation` and `mutableAcknowledgeFailure` must be declared with the matching live data and event types, so that view model still needs a look. Calls such as `a20.a_2.m`, `u00.n_2.i` and `h10.l_2.f` remain as they are, since I am less sure what they map to.

This should change no behaviour. A test should pin that down on both branches. With an unknown plan id, it checks that exactly one acknowledge-failure event carrying `Unit` is posted, that `onError` receives the "Plan selected for upgrade is null" exception, and that no upgrade job or navigation follows. With a known plan, it checks that the logged "subscription_upgrade" event carries the two pairs in order, with an empty selected id when that id is missing.